The add/edit screens disagree about what the file and image pickers hand back. For the same "extra_result_items" extra, some screens cast to a list of TImage and others to a list of String. These casts are unchecked, so they claim more than they verify. The result handling should agree across screens and with what the file-edit layout accepts.

In this screen's onActivityResult, requestCode 1024 with RESULT_OK reads "ResultPickFILE" into an ArrayList<FileInfoBean> and passes it to file_edit_layout.addFile. resultCode 1004 with requestCode 1 casts "extra_result_items" to ArrayList<TImage> and passes it to setImageAdapter. Sibling screens cast that same extra to ArrayList<String>, so at least one element type is a guess. Because the casts are unchecked, nothing fails at the cast; a mismatch would only surface later, inside the layout. The layout's addFile and setImageAdapter signatures probably decide what actually fits, and I still need to check them.

I'll declare both locals as raw ArrayList here, and do the same in every sibling activity, rather than choosing one element type and recasting everywhere. That way the activities pass through whatever the pickers return and leave the interpretation to the layout. The request and result code conditions stay as they are, and so does the null check on data in the image branch. A test should pick files and pick images on each screen and confirm the layout shows them.